The battery-saving code in the notification listener uses locals whose names hide their meaning. `setbatrylevel` is the user's threshold but reads like a level being set. `batterylevel` is the battery-saving on/off switch yet sounds like the current charge, and it differs only in case from the `batteryLevel(...)` helper. `flash` and `screenon` don't say that they hold the power-button state and the "screen off only" option. This makes the threshold logic easy to misread. I want these locals given names that say what they hold, consistent with the call and SMS receivers and the timer, with no change in behaviour.

In the notification path, the code reads `BATTRY_LEVEL` (default 5) into `setbatrylevel` and `BATTRY_STATUS` into `batterylevel`. When battery saving is on and `POWERSTATE` is `BYBATTERY`, it turns `POWER_FLASH_BUTTON` off when `batteryLevel(this) <= setbatrylevel` and back on when the level is above it. After that it reads `POWER_FLASH_BUTTON` into `flash` and `SCREEN_OFF_ON` into `screenon`. The lowercase `batterylevel` sitting beside the `batteryLevel(this)` call is the worst of these. One is a boolean switch and the other is the current percentage, and the case-only difference invites a wrong edit. `screenon` also reads as the opposite of what `SCREEN_OFF_ON` means.

I am renaming only, not restructuring. The new names are `batteryThreshold`, `batterySaving`, `flashEnabled` and `screenOffOnly`. `batteryThreshold` matches the name I am giving the same preference in the call receiver, the SMS receiver and the timer service, so one concept has one name everywhere. The `<=` comparison here differs from the strict `<` used in those receivers, where an exactly equal level changes nothing. That difference stays as it is, because this is a naming change. The same holds for the locked-screen branch, which calls `checkSettings()` on both sides of the `screenOffOnly` test. The preference key strings, including the misspelled `BATTRY_LEVEL` and `BATTRY_STATUS`, must stay untouched, or saved settings would be lost.

The edge cases are only about keeping each reference consistent. Every use of the old locals in the method has to point at the renamed ones. That covers both threshold comparisons, the `if (flashEnabled)` gate, and both keyguard checks. A test should pin down the behaviour as it is today. With battery saving on and threshold 5, flashing is off at 5% and on at 6%. A `POWERSTATE` other than `BYBATTERY` leaves the button unchanged, and an unlocked device with "screen off only" set skips `checkSettings()`.